Variable names in CharSegmenter.recognize are misleading. The local that holds a single image row is called foundRows, and the width limit used when checking whether a row is empty is called realWidth2. Anyone reading the trimming loops has to decode what these stand for. Rename them so the code says what it does, with no change in behaviour.

Inside recognize, the variable foundRows holds image[y], which is one row of booleans. It is not a set of found rows. realWidth2 is 3*width/4, the column limit used to decide whether a row is empty. The comment above it already says only the left three quarters count. The "2" suffix also reads like a second copy of realX or some other width, which it is not. I'll rename them to row and scanWidth. That fits the comment and what the two trimming loops do: bottom-up from height - 1, and upward from height / 2. I won't pull the empty-row check into a helper. The two loops differ slightly, since the bottom loop breaks out after the first set pixel and the middle-up loop does not, so merging them is a separate refactor.

This is a rename only. Every use is local to the method, so nothing outside it has to change. The loop bounds, the y > 0 stop, and the 3/4 fraction all stay exactly as they are. For tests, recognize should return the same character as before on the existing sample images. That includes an image whose only set pixels lie in the right quarter, because those rows must still count as empty.